When an input video path has a dot in a directory name (for example a folder like "my.videos"), the extension is read from the directory, not from the file. The output file then gets a wrong suffix. The extension should come from the file name alone, whatever the directory is called.

In two places in VideoProcessUtil, postFix comes from splitting the whole input string on "\\." and taking element [1], which is then split on the line separator. The first dot in the string wins. If a directory in the path contains a dot, the "extension" is a piece of the path instead of the real suffix. The existing comment even says so. The fix is to split only the final name component, which new File(input).getName() gives me. It keeps the rest of the expression as it is, so the change stays small. I apply it in both spots and rewrite the comment to match.

Taking the last dot with lastIndexOf would also cope with names like "clip.part.mp4". But that changes behaviour for file names, which is more than this issue asks, so I keep [1]. A name with no dot still throws inside the existing try/catch, as before. File needs importing if it is not already there. A test should check that "/a.b/clip.mp4" yields "mp4", not "b/clip".